The training progress history marks the highest score as the new best, but for this game a lower score is the better one. Today the highest score counts as the record. The history should keep its order and flag a new best only when a score comes in lower than the best so far, so players see real improvements.

Right now the test pins the opposite rule. With a starting best of 120, adding 30 counts as a new best. Adding 18.9 does not count, but adding 45.5 does. So addProgressScore treats a higher value as an improvement, and getBestScore afterwards reports 18. These scores behave like times or error counts, where lower is better, so the comparison inside the settings code probably needs its direction flipped. I still need to look at how that code decides the boolean it returns.

The expectations change to match. 30 against 120 is still a new best, 18.9 now is one too, and 45.5 is not. The stored list has to stay in insertion order, 30.0, 18.9, 45.5. getBestScore still reports 18, so the truncation to an int looks unchanged. I'll rename the test to say the lowest score is the best. Anything that shows "new best" from the return value, such as the result screen, should be checked as well.